In the cart screen, if the user has no delivery address and declines to register one, confirming the cancel throws away their delivery context and sends them back to the list of places. Instead they should be taken to address registration with the cart kept. Separately, an error from one of the cart's requests is silently ignored, leaving the progress dialog up. The user should see the error.

Today, when atendeBairro or the address check leads to the "Deseja realmente cancelar o pedido?" confirmation and the user accepts, the positive handler resets atendeBairro to 0. It then calls SocialPlaceApp.getGlobalContext().cleanDelivery() and requests FragmentListOfPlaces. That wipes the cart, which is the wrong outcome when the only problem is a missing address. The fragment already has onClickTrocarEndereco(), and probably that path opens ActivityMeusEnderecos for a result. Reusing it beats duplicating the intent logic and keeps the return handling in one place. I still reset atendeBairro and dismiss the dialog as before.

The empty onError callback leaves the progress dialog spinning forever. I hide it with showProgressDialog(false, null) and show the message via showDialogErro(error).

A test should clear the user's address and address list, open the cart, answer the address prompt negatively, then confirm the cancel dialog. It should then assert that ActivityMeusEnderecos was started for result and that the cart still holds one unit.